On the select toolbar, when an area is selected, the Type button does nothing. The area type editor opens from a different toolbar button instead, so a user who wants to change a selected room to, say, a deck has no working control with the expected label. Tapping Type on a selected area should open the area type dialog. Choosing a type there should change the area's type and its calculation, and the area summary should reflect that. The sketch tests should also check what the user actually sees: the mode bar words, the paste popup's label, and the level form's calculation.

Today SketcherFragment attaches itself as click listener in a loop over a fixed set of ids: the calculator button, the default wall button, ResourceIds.actionButton, the other options button and ResourceIds.labelButton. ResourceIds.areaButton is not in that set. A tap on the Type button therefore never reaches the fragment's click handling. In the selection branch that handles a selected dvArea, showAreaTypeDialog(area, true) is bound to actionButton. The comment there says only actionButton opens the area editor. So the editor sits behind a button that is not labelled for it, and the labelled button is dead.

The fix has two parts. I add ResourceIds.areaButton to the listener loop, and I switch the area branch so it checks areaButton instead of actionButton, updating the comment to match. I could have left actionButton opening the dialog as well as wiring areaButton. That would keep two entry points to the same editor, and one of them carries the wrong meaning. Moving the binding keeps the rule the comment states: one button opens the area editor, and only for an area selection. The issueCircleButton and focusCircleButton branches stay empty as before. The loop keeps its null check, so a layout without the area button is still fine. I should still look at whether anything else depends on actionButton opening the dialog for an area, because after this it does nothing in that branch.

Edge cases. The dialog call sits inside the branch that has already cast the selection to dvArea, so non-area selections are unaffected. Cancelling the dialog should leave the area as it was. I am not changing that path, but the new test only covers the OK path.

The new test, theSelectToolbarsTypeButtonChangesASelectedAreasType, sketches a room, taps "Select" on the mode bar and drags on the room to select it. It then checks that the area button is shown and clicks it. In the DialogFragmentAreaType dialog it picks "Deck" from the list and presses OK. Finally it opens the calculator summary. That summary must contain "Pg:1: Deck" and the non-living area title, and must not contain the living area title. This ties the button to a real change in type and calc mode, not just to a dialog appearing.

While I am in this test class, I make several existing checks go through what the user sees. I add a modeBar(String) helper. It finds the word in the action bar's custom view, asserts that the view is shown, and touches the decor view at the centre of that word. That way a mode button that is hidden or mislabelled fails the test, which clicking by id would not catch. The mode bar test now taps "Interior", "Exterior", "Cursor" and "Select" this way, and first asserts that "Trace" is visible. The id-based modeBar lookup stays as it is.

The paste test now reads the first popup button and asserts its text is "Paste area" before clicking it. The rooms test now asserts that the level form's LEVELCALCTYPE field first shows "Living Area", the area's current calculation, before it types "Non-Living Area". The new test needs assertNull imported for the summary check. These assertions pin down that the labels and pre-filled values users rely on match the behaviour behind them.